Schools hand out codes so their students can sign in, but the login screen only offers mail/password and the third-party logins (Facebook, Google, LINE). A school account holder cannot get in at all. The login screen needs a way to enter the school code and log in with it, landing in the app like any other login, so school accounts can actually be used.

The LoginActivity today wires the mail login button to loginViewModel.login with the account and password fields, plus register and the third-party buttons. The view model is gaining a schoolLogin(code) that checks the network, signals progress with reason 402 and reuses loginCallback with loginType "school". So the screen only needs an entry point. The layout probably needs a text_school_login view, and DialogUtil needs a school-login input dialog. That dialog should offer a single input, a confirm action that reads the typed text, and a cancel.

I keep the returned CustomDialog in a schoolDialog field so the confirm lambda can read schoolDialog?.inputText when it fires. I pass orEmpty() so a null reads as an empty code and the server decides, rather than crashing. I reuse the existing title, hint, confirm and cancel strings. I considered reusing the existing dialog field, but it holds a plain Dialog and may be in use for progress. A separate typed field avoids clobbering it.

The instrumented test should cover the whole flow. From the intro it taps view_login, then text_school_login, types a demo code into editInput and confirms via textRight. It should land on MainActivity, and logging out from the member tab returns to IntroActivity.